The plugin resource lookup utility keys its icon, name, pay and account-center-module maps on bare numbers such as 1, 4, 100, 101 and 7001. Those numbers are the same login channel, pay channel and center module codes the rest of the SDK already refers to by name in the shared constants class. Here, though, a reader has to guess what 9 or 7003 means, and a renumbered code would silently stop matching. I want every key and every fallback key in this class to use those existing named codes, with the same lookups and fallbacks as today.

Today `init` fills seven static maps with integer keys. The login-channel maps, `sIcons`, `sIconsSmall` and `sNames`, use 1, 4, 5, 9, 10, 13, 100, 101 and 23. The pay maps, `sPayIcons` and `sPayNames`, use 1, 4 and 11. The module maps, `sModuleIcons` and `sModuleNames`, use 7001 through 7004. Each getter checks `containsKey` and otherwise returns a fallback entry. The channel getters fall back to 100, the pay getters to 1 and the module getters to 7001. The code works, but nothing ties these literals to the codes callers actually pass in. It only lines up because someone typed the same number twice.

The fix is to key everything on the named codes in `Constants`. For the login channels that is `USER_GOOGLE`, `USER_WECHAT`, `USER_TENCENTQQ`, `USER_FACEBOOK`, `USER_XIAOMI`, `USER_PLATFORM`, `USER_VISITOR`, `USER_DEVICE_VISITOR` and `USER_SIGN_IN_PHONE`. For pay it is `PAY_GOOGLEPAY`, `PAY_WEPAY` and `PAY_ALIPAY`, and for modules the `CenterModuleCode` entries BIND, MODIFY, REALNAME and LINK. That means one new import. I considered a local enum or private constants in this class, but that would just add a second source of truth. The codes already live in `Constants` and come in from outside, so the maps should speak the same vocabulary.

The fallbacks need the most care. The existing comments warn that key 100 backs every unknown channel and that 7001 must stay registered for the module getters. If I switch the `put` calls but leave a fallback literal, or the other way round, a mismatch turns an unknown lookup into a null. Judging by the comment about unboxing, that probably throws. So each fallback has to use the same constant as the entry it depends on. Unknown channels fall back to `USER_VISITOR`, pay falls back to `PAY_GOOGLEPAY` and modules fall back to `CENTER_MODULE_BIND`.

Before I trust the swap, I need to confirm in `Constants` that each name really has the value it replaces. I expect `USER_VISITOR` to be 100, `USER_DEVICE_VISITOR` 101, `USER_SIGN_IN_PHONE` 23 and `PAY_ALIPAY` 11, and likewise for the rest. I also need them to be `int` (or `Integer`) constants, so boxing still produces equal `Integer` keys. A `long` or `String` constant would compile into some call sites and then never match. The literals 1 and 4 mean different things in the login and pay maps. That is fine because the maps are separate, and the constants make that distinction visible rather than confusing.

The comments stay as they are. They still describe the visitor pair, the reused full-size drawables for 23 and for 1 in the small map, and the 7001 requirement, though in numeric terms. No resource names change, and the 100/101 sharing of visitor resources stays. Callers should not need to change, since the map contents are meant to be identical. I will still search for other places that hardcode these numbers, as a follow-up rather than part of this.

A test should call `init` with a context, then check several things. Each named channel, pay and module code must return the same resource id as before. An unregistered channel must return the visitor entry. An unregistered pay code must return the Google Pay entry. An unregistered module must return the binding entry. None of these lookups may throw. A check that each constant equals its old numeric value would pin the assumption everything here rests on.